On the vendor-wise manual match screen, a malformed or unexpected server response leaves the screen blank. The parse fails, so neither the list nor the message panel comes back, and the user sees nothing and gets no hint of what went wrong. Also, if the user leaves the screen while the seller list is still loading, the request keeps running and the progress dialog can outlive the activity. Log entries from this screen also carry another screen's tag, which makes them misleading. Wanted: a visible server-error message on parse failure, clean teardown on exit, and correctly tagged logs.

The fetch routine hides both `rr_NoConnection` and `full_view` before it sends the request, and the outcome is supposed to decide which one is shown. In the parse-exception catch block the code only tracks the exception, logs it and prints the stack trace. Nothing in that path makes either panel visible again, and the comment above even admits this. I'll make the catch block show `rr_NoConnection` and set `list`'s text to the `serverError` string resource. That reuses the existing message panel instead of adding a new error view. The `finally` block still runs afterward, so dismissing the dialog there stays as it is. I'll update the comment to match.

For lifecycle, the `StringRequest` is built locally and handed to the queue, so the activity has no way to cancel it. I'll keep a reference in a field, `get2ASellerRequest`, assigned just before enqueueing. In `onDestroy` I'll cancel that request if it's non-null and dismiss the progress dialog if it exists and is showing, then call super. Cancelling the request, rather than only checking `isFinishing` inside the callback, should keep the listener from touching views after destroy. I believe Volley skips delivery for cancelled requests, but I should confirm that for the version in use. When no request was ever sent, for example in the no-connection branch, the null checks cover it.

The `TAG` constant currently uses `ReconGSTR2ManualMatchingSellerActivity`, which looks like a copy-paste leftover. It should use this class's own name.

Tests should pin down two things. A malformed response body should leave the message panel visible with the server-error text and the dialog dismissed. Destroying the activity mid-request should cancel the request and dismiss the dialog without a crash.